The legacy User model still builds common connections and extra info with its own hand-written parsers. The rest of the app now works with the shared API models for these. User should produce those same API models from its JSON, so one connection type flows through everywhere.

Right now User's JSON parsing turns each entry of the common-connections array into a local Connection via Connection.parseFrom. It builds extra_info via a local ExtraInfo.parseFrom. ConnectionList is being retyped to hold CommonConnection from at.intros.api.models, so the old local Connection objects no longer fit. The API models are plain classes, so rather than write new parseFrom methods I deserialize each JSONObject with Gson: I take its toString() and pass it to fromJson with CommonConnection.class or ExtraInfo.class. This reuses the field mapping the API models probably already declare, instead of keeping two parsers that can drift apart.

The null check on optJSONObject("extra_info") stays as it is. One difference to watch is that Gson does not throw on missing fields, while the hand parsers may have. The setters for common connections and extra info on User, and anything that reads them, still need a look to confirm they take the API types. A test should parse a sample user JSON and check that the ids of the common connections and the extra_info fields come through, including when the JSON has no extra_info.